When a customer's profile is updated from the customer details screen, the GST number typed into the GST field is ignored and always sent as null. The corporate flag sent is also not necessarily what the corporate checkbox shows. The update should carry the GSTIN the user entered, or null when the field is blank, and a corporate status matching the checkbox. Without that, saved profiles lose GST details and can have the wrong corporate status.

Right now the update-profile request built in this click handler calls setGstin(null) unconditionally, and a comment even says GSTIN is sent as null whatever edt_gst_number shows. So anything the user types there never reaches the server. The corporate flag comes from a field named isCorporate. I haven't confirmed where that field gets assigned; it may be set only when the screen loads or in a listener that misses some paths. That would explain why the request doesn't always match what cb_IsCorporate shows when the user taps update.

I'll take the GSTIN from edt_gst_number and wrap getText() in Objects.requireNonNull, as the neighbouring fields do. An empty string maps to null, so the "no GSTIN" case still sends null and never sends an empty string. I'll read cb_IsCorporate.isChecked() directly at submit time so the request always reflects the checkbox on screen. The isCorporate field may still have other readers, and I should check before treating it as unused. A test should confirm three things: a blank GST field gives a null gstin, a filled one passes its text through, and toggling the checkbox changes isCorporate in the serialized JSON.